When an intent reaches NotificationDispatchReceiver without the "extra_notification" parcel, the receiver still hands a null notification to the router, which then reads its fields and can fail. Such intents should simply be ignored, as intents with a missing type already are.

Right now onReceive reads "extra_notification_type", defaulting to -1 so that a missing type matches no case. The parcel has no such check. For type 0, the BalanceNotification is pulled with getParcelableExtra and passed straight to router.onTransactionNotification. The comment there says the router reads its fields, so a sender that leaves out the extra gives the router a null. Today the only thing preventing that is the comment telling senders to always include the parcel. The other cases probably read the same extra, but I still need to look at them to be sure.

I'd rather not add a null check inside each case. One early return after reading the type covers every case, and it matches the way a missing type is already ignored. The cost is that an intent with an unknown type and no parcel also returns early, but it did nothing before either, so that is harmless. The comment in case 0 should be updated to say that such intents are ignored above. A test should send an intent with type 0 and no parcel and check that the router is never called. A second test should check that an intent with a parcel is still routed.